The interstitial config's web-view ("wv_obj") and web-view poller ("wv_dpc") sections are read from the wrong object and no longer line up with how the base config classes expose parsed JSON. They should come from the same config object the base class uses, so that values are actually picked up.

Right now `parseWebViewConfig` and `parseWebViewDynamicPollerConfig` call `optJSONObject` on `json`. The config classes around `InterstitialConfig3` are moving to a common way of exposing their JSON. `RewardedConfigHolder` reads from `config`, and `AdNetworkConfigDetails` reads from `adConfigJson` and now extends a different base. The object the `ExoplayerConfig` hierarchy offers to subclasses is probably `config`. Reading `json` here either breaks against that base or pulls from a different object than the base class parsed. Switching both lookups to `config` keeps this class consistent with its parent.

I'm keeping the null-safe call, since `config` is probably nullable here. A missing section should still pass null rather than skip the assignment, as the comment says. `RefGenericConfigAdNetworksDetails` turns null into an empty object. Its one-argument constructor now delegates with zero defaults and null keys, so key and reg come out as "" and md, ml and me as 0. Because keys gets no default, it becomes an empty array. I'm deliberately not using the new defaults-taking constructor, so the existing behaviour stays as it is.

A test should build a config with both sections and check that `webView` and `webViewDynamicPoller` are filled from them. A second test should leave the sections out and check that the fields still hold those empty defaults. Other `ExoplayerConfig` subclasses that still read `json` probably need the same look.